The status bar helper sets window flags with bare numbers: 67108864, 134217728, Integer.MIN_VALUE, and a literal 0 for the status bar color. A reader has to rely on comments to know what each one means, and the comments can drift from the code. The same kind of magic numbers appear in other classes, for example raw intent flags and service name strings. The helper should say directly which flags and which color it uses, so the code reads clearly and can be reviewed without a table of Android constants. Behavior must stay exactly the same.

On API 21 and up, the status bar color path adds a flag held in barBackgroundFlag, which is Integer.MIN_VALUE. It then clears 67108864 and sets the status bar color with applyAlpha. The branch for 19 to 20 adds 67108864 before it places the fake status bar view. makeTranslucentStatusBar does the same add and clear on 21 and up, adds 134217728, and sets the color to 0. Its fallback branch adds 67108864. Each number is the integer value of a framework constant. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and 0 is Color.TRANSPARENT. Only the comments make this readable, and they say what the value means instead of the code saying it.

I plan to swap each literal for the named constant from WindowManager.LayoutParams and Color. The values are identical, so the compiled behavior does not change. Comments that exist only to decode a number should go or be shortened. Comments that explain why something is done should stay, such as the note that translucent status has to be cleared or the color gets overridden. I am keeping the barBackgroundFlag local variable even though it could be inlined. That keeps the change small and focused.

Some details need checking. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21. It is used only inside the branches guarded for 21 and up, and constants are inlined at compile time, so older devices are not affected. I need to confirm that WindowManager and Color are imported in this file. The behavior around the leftover calls like alwaysFalse, noOp and fixedFloat stays the same.

The same cleanup should happen wherever these kinds of literals appear. In the splash and reward screens, intents use 65536 where Intent.FLAG_ACTIVITY_NO_ANIMATION belongs. In the service check, the string "activity" should become Context.ACTIVITY_SERVICE. For testing, a check on API 21 and up should confirm that the window ends up with the bar background and translucent navigation flags set and the translucent status flag cleared. It should also confirm that the status bar color is the expected value with alpha applied, or fully transparent in the translucent case. On 19 and 20, it should confirm that translucent status is set.